On the home screen, the banner carousel is wired to the `viewpager_banner_type_home` indicator strip, and that strip should no longer be driven by the banner data. Both the first load and pull-to-refresh should load the banners without touching this indicator, so it behaves the same on both paths.

Right now HomeFragment calls HttpUtil.getBanner(getActivity(), "1", viewpager_banner_home, viewpager_banner_type_home) in two places: during setup, next to the touch listeners on viewpager_type_home and viewpager_banner_home, and again in onRefresh before mainList(), month() and recommendSitter(). The fourth argument hands the indicator view to the banner loader, which probably fills or syncs it from the response. I want the banner to load with no indicator attached. The smallest change is to pass null as the fourth argument at both call sites and leave the view and its field alone.

Before I do that, I still need to check that getBanner handles a null fourth parameter without dereferencing it. If it doesn't, both first load and refresh will crash. Both call sites must change together, or refresh will bring the indicator back. A test should open the home screen and pull to refresh, then confirm that the banner pager still fills and nothing throws.